The topic picker no longer builds. The paging base class and the service registry it depends on have renamed several members. The view model still overrides the old next-page-key method and calls registry methods for the default and search topic lists that no longer exist under those names. The picker should compile again and keep loading the default list, search results and further pages exactly as it does today.

Right now SelectTopicViewModel overrides nextPageKey from PagingViewModel2. When there is no keyword and no cached topics, it zips getMainTopics and getExtraTopics through mergeTopics. For a keyword search it calls searchTopics with the keyword, 8, currKey, limit and the app-code token. The base class now probably expects getNextKey, so the old override no longer matches anything. The registry probably exposes the same calls as getRecentTopics, getTopTopicList and searchExplore.

I am renaming at the call sites and not adding shims or adapters, because the signatures still appear to line up. I am keeping the offset arithmetic in getNextKey unchanged: a null key counts as 0, and an empty or null page leaves the key where it was. I still need to check that getRecentTopics and getTopTopicList return observables that mergeTopics accepts, and in what order, since it takes them positionally. I also need to check that searchExplore still returns something mapRecommendTopics can flatMap. The same rename wave touches TopicSelectAdapter's bindItem and the text formatter, so those move together. A test should pin down key progression: null with 20 items gives 20, 20 with 20 items gives 40, and an empty page keeps the key. It should also check that the default list still combines both sources.